The replay screen misbehaves in three ways. Tapping pause changes the UI while the audio keeps playing. A replay response that arrives after the screen is gone is still processed. After dragging the seek bar, already-dispatched replay actions are re-run or skipped. Pause should stop the sound, late responses should be ignored, and seeking should resync replay actions.

In the play/pause toggle, when `audioPlayer.isPlaying()` is true, the code sets the controller to state 5, removes timer messages and reports watch time. It never tells the player to pause, so the button and timer stop but the audio continues. I'll call `audioPlayer.pause()` at the start of that branch. The `getLessonReplay` callback has a related problem. `onResponse` goes straight into handling the body even when `messageHandler` is null, which probably means the activity has already torn down. An early return there avoids touching dead state.

For seeking, the stop-tracking handler calls `dispatchActions(dispatchedUpTo, currentPosition, true)` only inside its condition, and never moves `dispatchedUpTo`. The next timer tick then dispatches from the stale mark. I'll set `dispatchedUpTo = currentPosition` after that block so it applies on every seek, backward included. Tests should check that audio stops on pause, a late response is ignored, and actions run once after a seek.